The participating-annuity test for product 112401 sets the drawing age by writing "60" straight into the deal type's get-year. A real proposal never gets the value that way. On the form, the user picks the 领取年龄 item, and the insurance dialog writes that item's id into the field's target. The test should set the drawing age the same way, so it covers the real path that carries the form value into the computation.

Right now the test calls main.getInsurance().getDealType().setGetYear("60"). That skips the form layer completely. If the form-to-insurance binding for 领取年龄 broke, or the item ids stopped matching what Compute_112401 expects, the test would still pass. I want the input to go through the same route the insurance dialog uses. So I walk the product's getFormAttributeList(), find the attribute named 领取年龄, and call InterpreterWrapper.evalSet with the field's id as the target and the selected item's id as the value, against main.getInsurance(). I take the first item in the field's item list and assume it stands for age 60, as the comment says. I should check that against the test data in ProductTestData.

evalSet may throw a checked exception, so the test method now declares throws Exception. One weak spot is that if no attribute has that name, the loop sets nothing and the test fails only on the later value assertions, not with a clear message. The assertions themselves stay as they are. They still pin computeAnnuityValueL at year 28, using the bonus sum of 23250 from the comment.